The report table adapter's imports no longer resolve. It expects the scroll-sync listener, the title item type and the row holder from packages that do not provide them. The adapter should import each from where it is actually declared, so the report table compiles again.

The adapter imports ScrollSyncListener from the listener package, TitleItem from column, and RowHolder from holder. The listener package now holds RefreshCallback. ScrollSyncListener is probably the nested interface on ObservableScrollView, and TitleItem and RowHolder probably sit in the table package, with RowHolder nested in ReportTableAdapterUtil. I still need to check both. I'm pointing the three imports at those locations. I'm not moving the types into the packages the adapter names, because that would spread copies of one concept across the project. RefreshCallback, CellDrawables, FixTableLayout and MarkerIconHelper keep the imports they have.

RowHolder becomes a nested-class import, so I should check that the adapter uses it as a plain type and not through some other qualifier. The same check applies to ScrollSyncListener, since ObservableScrollView is imported too. A build of the module is the real test. Beyond that, a simple instrumented check that the adapter binds rows and syncs horizontal scroll between header and body would show that the right types are wired in.